User filter presets break in three ways. An empty preset JSON file is not skipped the way a malformed one is. A preset without a tooltip or display name fails to load. Saving presets with non-Latin names such as "鉄" and "金" maps each to the same underscore filename, so one overwrites the other. Empty files should be ignored, missing fields should default to empty, and names in any script should keep their own files.

When reading presets, both the resource loader and the user-directory loader call GSON.fromJson and pass the result straight to FilterPreset.fromJson. Around the parse, the only failure they catch is JsonParseException. On an empty file Gson probably returns null instead of throwing, so fromJson is handed null and fails. I'll add a null check at both call sites and keep the existing skip for bad JSON. Inside fromJson, obj.get("display_name") and obj.get("tooltip") return null when the key is absent, and calling isJsonObject on that null fails. Those two should default to an empty string, as created_at and display_icon already do through has().

In saveUserPreset, the pattern [^a-zA-Z0-9_-] turns every CJK character into "_". "鉄" and "金" both come out as "_.json" and collide. Switching to the Unicode classes \p{L} and \p{N} keeps letters and digits from any script while still replacing path separators and punctuation. The test should cover an empty file next to the broken one, a preset with no tooltip that still loads, and two saved presets with different CJK names. Loading afterwards should find three presets, so neither save overwrote the other.